Options loading and saving should finish through the same shared task-event path that other tasks use. Today the save-finish step is a private callback inside the options model, and the loader reads the JSON and reports itself loaded inline, so no other code can observe a load while it runs. The wanted outcome: changes made while a save is running collapse into one follow-up save that ends with the latest values on disk. Loaded values must be in the options tree before the loader reports loaded, and no load is left marked as running afterwards.

Right now `startSave` builds the JSON, starts a `SaveTask` and attaches `onSaveFinish` as a method reference. That callback nulls `saveTask` and, if `saveRequested` is set, clears the flag and starts another save. `Loader.start` calls `Options.serializer.readJson` on the repository's JSON and then calls `notifyLoaded` directly. Both work, but they bypass `TaskEventHandler`, the class that already dispatches task events by integer case. The loader also leaves nothing that shows a load is in progress.

I'll give the save-finish logic a case (12) in `TaskEventHandler` and delete `onSaveFinish`. Case 12 has to do exactly what the callback did: null `saveTask` first, then clear `saveRequested` before calling `startSave`. Otherwise the new save would see a stale flag. For loading, `start` creates an `EventSignal` and stores it in a small static holder. It registers `TaskEventHandler(this, 13)` and dispatches the JSON. Case 13 must apply the JSON to the tree, clear the holder and only then call `notifyLoaded`, so listeners reacting to "loaded" see real values. I'm relying on the dispatch being synchronous, so that `isLoaded` is true as soon as `start` returns; I should confirm that in `EventSignal`. The handler file also has to compile against the current names: `ThreadUtil.mode`, `BuildFlags`, `DisplayNode`, the render part's `onFinish` and `setOwner`.

The tests should pin down both orderings. For saving, setting volume once more and the football high score while the save from the first volume change runs keeps the same `saveTask` and sets `saveRequested`. One main-looper task then swaps in a new task with the flag cleared. Idling the looper leaves `saveTask` null, and the file holds `"highScore":7`. For loading, a file with volume 0.3 gives `isLoaded` true, a cleared holder and volume 0.3F right after `start`. The holder is static, so setup or teardown probably needs to clear it between tests.